When the profile fetch after sign-in is refused (a non-zero errorCode) or the request fails, the profile-completion screen stays silent and the user is left there with no explanation. It should show the server's message or the failure text, matching how the login and register screens should behave.

Right now getUserBaseInfo posts to Constant.URL_GET_USER_BASEINFO. On errorCode 0 it stores the profile in Constant.baseuserinfo, opens MainActivity and finishes. Any other errorCode falls through with nothing done, and onError is empty. So when the server refuses the profile, for example because it lost the session, the user stays on the screen with no sign of why. Showing a toast fits the existing contract of staying on the screen. I'll add an else branch that shows br.getMsgs() through ToastUtils, and have onError show the exception string. Redirecting or retrying would be a bigger behaviour change than this needs.

This screen seems to have no progress dialog in this callback, so only the toast is needed here. LoginActivity and RegistStepFirstActivity have the same silent paths. There I also need to dismiss their dialog before showing the toast so it doesn't hang. A test should sign in through Weibo, have the server forget the session before the profile request, and then check that the "未登录" message is toasted and no dialog is still showing.